The Compose lambda classes, such as TeamListContent, still implement qd.Function2 and return dd.Unit.a instead of using the standard Kotlin types. They should build against the real Kotlin stdlib, so these callbacks interoperate with Compose and other Kotlin code without alias types.

TeamListContent implements qd.Function2. Its invoke returns dd.Unit.a in two places: early, when the composer can skip (composerImpl.C() is true, so it calls Q()), and at the end after calling LandingScreenKt.LandingScreen. Anything that expects kotlin.jvm.functions.Function2 or compares against kotlin.Unit.INSTANCE sees an unrelated type. The fix is to import kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I'm keeping the fully qualified return here to match the sibling layers TeamListScreenContent and TeamListScaffoldContent, which are being moved over the same way. The rd.Intrinsics import stays as it is for now. Swapping that too would widen the change without need.

This has to be done across the lambda classes together, including LoadingLambda, StringResourceLambda, and the learning and user-list lambdas. Otherwise mixed Function2 types break the j0_2.b wrapping. A test should check that both the skip path and the render path return kotlin.Unit.INSTANCE.